The callback interfaces that ActionRouter and TaggedCallback implement now go by new names, and the two-argument function interface now lives in another package. These classes still refer to the old names, so they no longer line up. They should implement the renamed interfaces and behave exactly as they do today.

ActionRouter is a single final class that implements many callback interfaces at once: ValuePredicate, ValueFunction, PairFunction, PairPredicate, ValueConsumer, ViewBinder and several others. Its mode field picks the behaviour in each method. TaggedCallback works the same way with a smaller set. The reactive interfaces are being renamed: ValuePredicate becomes Predicate, ValueFunction becomes Mapper and PairPredicate becomes BiPredicate. The old PairFunction role is now filled by Sink in the extractors package. So the imports and implements clauses have to follow. I am only renaming the types, not merging the classes or changing how they dispatch.

I still need to check a few things. The overriding method names and signatures in both classes must match the renamed interfaces. This matters most for Sink, which may declare its single method differently from PairFunction. A bare Predicate could collide with java.util.function.Predicate if anything imports it. Every other implementer and caller of the old names probably needs the same update. A test should confirm that both classes are still assignable to each interface and that each mode gives the same results as before.